The sandbox controller sets several modes with bare integers: the initial place index of 0 meaning "place particles", orientation cases 0 and 1 for portrait and landscape, and a magnification filter value of 1 meaning linear. Readers have to rely on comments to know what each number means. These values already have named meanings elsewhere, such as the Sandbox orientation values and the player settings filter default. The controller should state those meanings directly, so that it reads clearly and stays consistent with the code that defines them. Behaviour must not change.

Right now MainSandboxController calls setPlaceIndex(0) with a comment saying 0 is the first member. setOrientation switches on 0 and 1, and createCanvas compares getMagnificationFilter() to 1. Every one of these depends on a comment explaining the number. The same cleanup is going on around it. PenTypeManager's checks of placeIndex against 0 are turning into checks against MainSandboxController.PLACING_PARTICLES, and Sandbox's default orientation is becoming ORIENTATION_PORTRAIT. So the controller should use those same names.

For orientation I'll switch on Sandbox.ORIENTATION_PORTRAIT and Sandbox.ORIENTATION_LANDSCAPE. The Sandbox field comment already names them, so they probably exist there, but I still need to confirm they are compile-time constants, because switch case labels require that. The filter check becomes PlayerSettings.MAGNIFICATION_FILTER_LINEAR. I need to confirm PlayerSettings defines it with the value 1 alongside DEFAULT_MAGNIFICATION_FILTER. PLACING_PARTICLES has to be defined in this controller, since PenTypeManager refers to it through MainSandboxController, and its value must be 0. I'm replacing the numbers rather than adding an enum because orientation and filter are stored as ints in saved sandboxes and settings JSON, so their int values must stay exactly as they are.

I'll rewrite the comments so they name the modes instead of the digits. The default branch still falls back to fixed landscape, and any filter value other than linear still picks nearest. A test should check that portrait, landscape and an unknown value map to the same ActivityInfo orientations as before, that filter 1 gives GL_LINEAR, and that a new controller starts in particle placement, so PenTypeManager uses the particle pen type.